The medicine list adapter does not compile. It calls DateUtils.DateFormatsCompanion.formatDate, medicine.getDisease() and labelRes() as if they were methods. It also uses createMedicineEditIntent, and that helper cannot be built yet (issue 10). These calls do not match the current DateUtils and Medicine API. I want the adapter to build again while keeping the same behaviour: the name with a "-" fallback, the dose date, the disease label, and tapping a medicine opening its edit screen by localId.

In MedicineAdapter the binder still uses an older API. It formats doseDate through DateUtils.DateFormatsCompanion.formatDate, and it reads the disease label through medicine.getDisease()!!.labelRes(). Because the fragment now calls DateUtils.formatDate directly, the companion path is probably gone. Medicine and the disease label type now expose properties. I switch to medicine.disease!!.labelRes and DateUtils.formatDefault. I should confirm that formatDefault gives the same output the stock label showed before, and that it accepts doseDate's type. The name check also needs medicine.name!! inside isBlank. name is probably a mutable property, so the smart cast from the null check no longer holds. The "-" fallback for a null or blank name is unchanged. A medicine with no disease still throws on the !!, as it did before.

The edit click goes through createMedicineEditIntent, which lives in MedicineEditIntents, and that does not build until issue 10. I could stub that helper. I prefer the approach the neighbouring fragments take: an explicit Intent with setClassName pointing at com.supersonic.evvaria.activities.MedicineEditActivity, with "medicine_id" carrying localId. I add a comment on how to revert it, and the app.intents import becomes android.content.Intent. The extra key has to match what MedicineEditActivity reads, so that needs checking. A test should confirm that clicking a medicine starts an intent whose component names MedicineEditActivity and whose "medicine_id" extra equals the medicine's localId. It should also check that a blank name renders "-".